When the load amount and fee cannot be summed, the GBP load request is still sent, just without relMoney. A request with no relMoney should not go out. Instead the flow should stop and tell the screen that the request failed.

Right now GbpLoadViewModel builds the request, sets the payer type, and then calls AmountMath.addFormatted on amount and loadFee to fill in relMoney. Any exception there is swallowed with a no-op. The method carries on, sets the money request relation id and the rest, and sends a request whose relMoney was never set. The comment above the block even describes this behaviour. The server gets a request with a missing total, and the user gets no sign that anything went wrong locally.

I'll have the catch set withdrawRequest to 2 and return, so nothing after the sum runs and nothing is sent. The view probably already observes withdrawRequest, and 2 probably means failure there, but I need to check how the observer handles that value. I'm using this rather than a default relMoney or a zero fee, because sending a guessed amount would be worse than sending nothing. The comment needs updating to match. A test should feed an amount that makes addFormatted throw and check two things: withdrawRequest becomes 2, and no request is dispatched. A second test with a valid amount such as 100 and fee 0.00 should check that relMoney is set and the request still goes out.